HideFolderFragment, like several other fragments, schedules its background work through project-specific wrappers: a scheduler provider, a main-thread scheduler helper, a local subscribeBy, and a disposal call with the unclear name z(). Each fragment calls these differently (background() here, io() or main() elsewhere), so it is hard to tell which threads the work actually runs on. The loading of the folder list and of album art should use the standard RxJava, RxAndroid and RxKotlin APIs directly, with the same clear threading in every fragment. Behaviour should not change.

Today the fragment builds the folder list and song items in a map step, runs it on SchedulerProvider.background(), and delivers it with MainThreadScheduler.mainThread() to a subscribeBy imported from the project package. On error it shows a toast with error_not_loaded_info. Each folder row also calls UniqueSongLoader for its subSongList through the same wrappers and passes the songs to albumArtView.setAlbumArtSongs. In onDestroyView the composite is released through disposables.z(), which probably disposes it, but the name says nothing. Other fragments call SchedulerProvider.io() and MainThreadScheduler.main() for the same job, so the wrappers add names without adding meaning.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.subscribeBy, and calling disposables.dispose() directly. I am not adding a new shared helper. The sibling fragments (ArtistDetail, FolderDetail, AlbumDetail, Folder, AlbumInfo, LikeList) are moving to the same standard calls, so one more wrapper would only bring back the inconsistency. The named onError and onSuccess arguments should map directly onto the RxKotlin overload. I still need to check that the types the lambdas infer do not change.

One thing to confirm is the disposal. dispose() leaves the composite unusable, so I need to check whether disposables is created again for each view. If the fragment keeps one instance across view recreation, later additions would be dropped at once. Tests should check that the results arrive on the main thread when the RxAndroid and RxJava plugin hooks replace the schedulers, that an error still shows the toast, and that destroying the view cancels the loads still running.